MapViewTest carries its own Robolectric shadow for WebView. The shadow records every script passed to evaluateJavascript along with its callback. The shared example module already has an equivalent shadow that the project keeps, so this copy is duplicated test scaffolding that can drift from the shared one. The test should use the shared shadow so there is one place that defines how scripts sent to the map's web view are captured. The tests M1..M15 should keep behaving as they do now.

Right now the test class defines ScriptsShadow, annotated @Implements(WebView::class) and extending ShadowWebView. It overrides evaluateJavascript to append each script and its optional ValueCallback to a list named scripts. The class is registered through @Config(shadows = [...]), and the `shadow` getter pulls it off `map` (the MapView2) with Shadow.extract. I want to drop that local class and point both the @Config entry and the Shadow.extract type at HostExample.Page instead. The reason is to have one shared place that defines this behaviour. I could keep a thin local subclass, but that keeps two definitions alive for no benefit. Once the class is gone, its imports become unused: ValueCallback, WebView, Implementation, Implements and ShadowWebView. HostExample needs importing in their place.

The main risk is that the tests read `shadow.scripts` and invoke the stored callbacks to answer the page. So I still need to check that HostExample.Page shadows WebView (or MapView2's superclass chain) and exposes a `scripts` member with the same pair shape. If it doesn't, the call sites will need adjusting. I also need to check that it is a Robolectric shadow usable in @Config, and that extraction from `map` still resolves. No new test is needed. The existing M1..M15 cases should pass unchanged, and that is what shows the shared shadow captures scripts and callbacks the way the local one did.